The Baidu feed ad loader no longer fits the shared bidding loader base class. It overrides a show method the base class does not declare, reads fields that are gone (slotId, callback), and calls helpers that no longer exist for error reporting and eCPM. It also builds its native manager with the listener instead of the ad unit id. Sibling Baidu loaders are being moved to the current base API, and this one must follow so the module compiles. Feed ads should then load, show, report failures and record price through the same paths as the other loaders.

Right now BaiduFeedAd is written against an older shape of BiddingAdLoader. The constructor creates BaiduNativeManager with `listener` as its second argument, where the manager wants the placement identifier. The show path overrides `show(Activity)`, calls `resolveDeviceId` on the FeedAdWrapper, wraps `callback` in a CompositeAdListener, and calls `doShow(activity)`. The static accessors at the bottom read `baiduFeedAd.slotId` and `baiduFeedAd.callback`, and report problems through `setErrorMessage`, `notifyLoadError` and `updateEcpm`.

The cause is that the base class and FeedAdWrapper have moved on, and the other Baidu loaders are moving with them. BaiduFeedAd3, AdNativeFeedLoader and BaiduExpressAd all switch to building the manager with `getAdUnitId()`. They read `adListener`, report through `onLoadFailed(...)`, and, for BaiduFeedAd3, override `showAd` and call `attachActivity` and `doShow()`. If BaiduFeedAd keeps the old names, it stops compiling, or it silently no longer overrides the method the base class calls for display. The constructor argument was wrong in any case, because a listener is not an ad unit id.

I'll map each old call onto its current counterpart rather than adding local shims that keep the old names alive. Shims would keep two vocabularies in the code and hide the constructor mistake. So `show` becomes `showAd`, `resolveDeviceId` becomes `attachActivity`, `callback` becomes `adListener`, and `doShow(activity)` becomes `doShow()`. Reads of `slotId` go through `getAdUnitId()`. `setErrorMessage(msg)` maps to `onLoadFailed(msg)`, `notifyLoadError()` to `onLoadFailed()`, and `updateEcpm` to `setEcpm`. The helper names like `getSlotIdForLoad` and `setFailMessage` stay as they are, because the SDK listener code elsewhere in the class calls them. Only their bodies change. The timing checks with very large thresholds around each helper are unclear in purpose, and I leave them untouched.

One edge case is the failure sequence. The old code set a message and then separately notified. The new code calls the message overload of `onLoadFailed` and then the no-argument one, the same pairing AdNativeFeedLoader now uses. I still need to confirm in the base class that these two overloads split "record the reason" from "finish the request", so a single failure is not reported twice. Another point: BaiduFeedAd3 calls `setDisplayed(true)` before `doShow()`. Whether `showAd` here needs that too depends on what the base `doShow()` does, and that still needs a look. The `instanceof FeedAdWrapper` guard before `attachActivity` stays, so a non-feed wrapper is simply not given the activity.

Other places must agree. FeedAdWrapper has to expose `attachActivity(Activity)`, and BiddingAdLoader needs `getAdUnitId()`, a visible `adListener`, both `onLoadFailed` overloads, `setEcpm(Double)`, a no-argument `doShow()` and an overridable `showAd`. BaiduNativeManager's constructor must take the id that `getAdUnitId()` returns. Any caller that still calls `show(activity)` on this loader directly probably has to switch to `showAd`.

A test should pin down a few things. The manager should be constructed with exactly the ad unit id passed in. Calling `showAd` on a loaded feed ad should attach the activity to the wrapper and route callbacks through `adListener`. Each SDK failure path (empty list, fail, no ad) should reach `onLoadFailed` with the message and then complete once. A parsed price should land via `setEcpm`. The callback accessors should return the same listener the loader was built with.